The printer and server setup screen still calls a handful of unclear helpers and lifecycle hooks for permission checks, permission requests, activity lookup, teardown and back handling. These do not line up with the standard AndroidX fragment APIs that the neighbouring setup and dialog screens now use, so the screen falls out of step with them. It also sends the user to the supplier task screen after a successful setup, when it should go to the login screen. I want the screen to behave as it does today, with the same permissions, request codes, alerts and restart on back, on the standard APIs, and then land on login.

Right now the fragment tears down in a method named I() that sets a flag J = true and then cancels Bluetooth discovery. Back is handled in onClose(), which restarts the app. Permission checks go through z.a_2.a(activity, permission), requests go through y.c_2.d(code, activity, permissions), and the host activity comes from r(). None of these names says what it does. The related fragments that extend this one, and the privacy dialog, are moving to onCreate/onDestroyView, ContextCompat and getActivity(). If this base class keeps the old hooks, the overrides and the calls across the two sides stop matching. The success path also pushes SupplierTask, and the class comment says the same, but the flow should continue to LoginFragment.

The framework fixes the mapping. The teardown hook becomes onDestroy(), which calls super.onDestroy() where the manual J = true was, and then keeps the same discovery cancel and enable under the BLUETOOTH_SCAN check. The back hook becomes onBackPressed() and still calls UiHelper.restartApp(). Permission checks become ContextCompat.checkSelfPermission. Requests become ActivityCompat.requestPermissions. I have to be careful there, because that call takes the request code as its last argument and not its first. The codes must stay 10009 for the scan-permission prompt and 1024 for the add-device prompt, because whatever handles the results probably matches on those numbers. Every r() becomes getActivity(). The null guard before the "蓝牙开启失败" alert stays, and its comment follows the rename too.

Other names here follow APIs that are changing in other files. ConfirmDialog's text fields are now titleText, contentText, okText and cancelText, so the "还没有配置打印机" prompt has to set those. The scan entry point is now BluetoothPrinter.startDiscovery(activity, listener). The printer-type lookup reads the row with AppConfig.getPrinter().code instead of .index. I still need to check that code gives the same row key that index did for configTable. If it does not, the label shown for a configured printer will be wrong.

For addDevice I could simply swap the calls inside the instance method. Instead I am moving the body into a static connectDevice(fragment, deviceInfo) that reads mainActivity and deviceAdapter through the fragment reference, and addDevice calls it with this. That lets callers that only hold a fragment reference, such as callbacks from the subclasses, reach the same permission-gated add. The early return when the permission is missing stays the same, so nothing is added until the user grants access.

The edge cases mostly stay as they are. When the private config file does not exist, the failure alert is still shown and configPending is set back to true so another attempt can go through. The check-then-request order on Android S and above is unchanged, and below S the permission branch is still skipped. The import of MainActivity is needed for the static helper's local variable.

Tests should cover these points. A successful save pushes LoginFragment. A missing config file shows the alert and resets configPending. Without the permission on S and above, the requests carry codes 10009 and 1024 with exactly the listed permissions, and addDevice does not touch the adapter. onDestroy cancels discovery only when BLUETOOTH_SCAN is granted. Back restarts the app.